When a user takes a photo during a route, the app turns it into a point of interest on that route. The point does not survive the next sync with the server, though, so the user loses the stop they created. A photo taken during a route should stay on the route as the user's own point of interest, with its image, across later syncs. That matters because the user created that point on purpose.

Right now CreatePOIActivity builds a plain Point. It gives the point an id counting down from Integer.MAX_VALUE, puts the image name into the multimedia "gallery" list, and calls prepareUpdate and route.addAPoi. The point exists only in the route data. Nothing records that the user made it, so a sync that reloads the route's points from the server probably drops it. To fix this I need a separate, user-owned record that sync treats as authoritative for user points. The core library's UserPoint and its Manager look like that store.

So I create a UserPoint instead of a Point. Since it is still added to the route, it needs to remain usable as a route POI; I want to confirm that UserPoint extends Point. I set its image to the full path from Utils.getFullPath(image_name), because the user-points file needs a path it can resolve on its own, separate from the gallery entry. I add the point to UserPoint.Manager.getUserPoints() as soon as its image is set. I call saveUserPoints() only after route.addAPoi, so the persisted state matches what the route holds. The id logic stays as it is. The test should take a photo from RouteActivity, save the POI, run a sync against the stub server, and assert that the point and its image are still on the route.